Several parts of the map UI, including the waypoint icons, callout and text labels, compass arrow, layout checks and some dialogs, need colour, dimension, boolean and string resource ids. The shared resource index object only exposes a handful of strings, so these ids have no common home and callers either fail to compile or depend on resource holders that do not exist. The index should expose every id those screens need, grouped by resource type.

Today `AppResources2` has a nested object with only a few string ids: `model`, `system_info` and `coordinates`. It has nothing for colours, dimensions or booleans. The label and icon code, and the tablet-layout check, need ids like `strokeWidth`, `textSize`, `tickLength`, `calloutFillColor`, `labelTextColor`, `compassTargetArrow` and `using_tablet_layout`. They also need strings such as `version_name_fallback`, `error_title`, `fallbackLabel`, `description`, `waypoints` and `altitude`.

I'll add the missing strings to the existing string group. I'll also add `BoolRes`, `ColorRes` and `DimenRes` nested objects, each holding `const val` aliases of the matching `R` fields. Grouping by resource type keeps call sites readable, for example `DimenRes.strokeWidth`, and it mirrors how `R` itself is organised. In the files I'm also touching, I'll point the stale `res.DimenRes` / `app.res.DimenRes` imports at `com.miberen.mapapp.R.dimen` aliased as `DimenRes`. That way the same short names resolve everywhere without depending on packages that are gone. `waypoints` and `altitude` go directly on `AppResources2`, not inside the string group, so callers reference them from the top level.

`const val` only compiles if the `R` fields are compile-time constants, which is probably true here because this looks like the app module. Every name I alias must exist in the resource XML. `labelSpacing` is used through the `R.dimen` alias but isn't in my list, so it still needs a check. A test can assert that each alias equals its `R` id, and a full build confirms that every referencing file resolves.